The device pager adapter crashes with a null pointer when it is asked about its pages before any fragments, icons or titles have been supplied. Its page lists should start out empty, so that an adapter with nothing added yet simply shows no pages and does not fail.

Right now DevicePagerAdapter declares mFragmentList, mFragmentIconList and mFragmentTitleList with no initializer. Unless something assigns them before use, they stay null. Any path that reads them first will throw, for example a count or title lookup from the pager, or an add-style helper that appends to them. Which callers hit this still needs a look, but the fix doesn't depend on that.

I'll initialize each list to a new ArrayList at the field declaration and add the java.util.ArrayList import. That is smaller than null-guarding every accessor, and it keeps working if a constructor later replaces a list with one passed in. Initializing in the constructor would also work, but the field initializer covers every constructor at once. A test should check that a freshly built adapter reports zero pages and does not throw, and that adding a fragment with its icon and title keeps the three lists the same size.